The ViewPager page-change listener in PhotoPagerActivity uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. Rename them to say what they hold, with behaviour unchanged, so the indicator code reads clearly.

The anonymous OnPageChangeListener added to photoPager has three callbacks whose parameters are named i, v and i1. In onPageSelected the single int is the selected page index, and the code adds one to it before formatting R.string.photo_viewpager_indicator together with the adapter's getCount() and setting the result on indicator. The other two callbacks are empty, but their names still hide what the values mean. I am naming them after what they hold, matching the framework's own terms: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

This is a rename only. The indicator text, the +1 offset and the getCount() call stay as they are, and the empty bodies stay empty. Parameter names are not part of the override signature, so nothing else has to change. The same cleanup is being done in other activities. A test needs no new assertions beyond checking that the indicator still shows the selected page plus one, out of the adapter's count.